Two small bugs to fix. Calling the URL-button update repeatedly starts a new pulse animation without stopping the previous one, so orphaned animators keep running. Separately, getFileExtension treats a dot in a directory name as the extension for files that have no dot themselves. Both should behave correctly.

In updateUrlButtons, the pulse branch builds a fresh AnimatorSet of the infinitely repeating scaleX and scaleY animators and stores it in the single shared pulseAnimator. Whatever set was there before is simply overwritten. Only the other branch cancels the stored set, so a leftover set keeps animating and can no longer be reached. I'll cancel the existing pulseAnimator before replacing it, and update the comment to match. This is simpler than tracking several animators, and it keeps the one-shared-animator design.

In getFileExtension, the test startIndex >= 0 accepts any dot in the path. So something like "/dir.v2/file" yields ".v2/file" instead of the ".mp4" default. I'll require the last dot to come after the last '/'. That check still holds when there is no slash at all, because lastIndexOf returns -1 there. Tests should cover a dotted directory with an undotted file name, a bare name with no slash, and the ".wav"/".mp3" to ".aac" mapping. For the animator, a test should check that a second pulse cancels the first.